The PutType component class refers to its provider interface, its caching and instance wrappers, its null checks and the Gson type by short names (g.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2, com.google.gson.e_2) that say nothing about what they are. They probably do not match anything the project really depends on. Because of that, the wiring of the put-type screen's model, presenter and progress HUD is hard to read and hard to check. I want the class written against the real javax.inject, Dagger runtime and Gson names. Behaviour and initialization order must stay exactly as they are, matching the sibling components being fixed the same way.

DaggerPutTypeComponent wires a PutTypeModel, a PutTypePresenter and a KProgressHUD for a StateView. Every field is typed as g.a.a_2<T>, and each nested wrapper class implements g.a.a_2 with a get() method. The model, presenter and progress HUD are wrapped through d.c.a_2.b. The view is wrapped through d.c.c_2.a. All null checking goes through overloads of d.c.d_2.a. The gson provider is typed as com.google.gson.e_2. From how they are used, these are plainly the javax.inject provider, Dagger's double-check cache, Dagger's instance factory, Dagger's preconditions and Gson's main class. Under these unclear names, though, a reader cannot see that, and the class probably does not resolve against the real libraries either.

My plan is a one-for-one substitution of the real names. Every field type, the implements clause of each wrapper, and the raw cast of model passed to PutTypePresenter_Factory.create become javax.inject.Provider. d.c.a_2.b becomes dagger.internal.DoubleCheck.provider, and d.c.c_2.a becomes dagger.internal.InstanceFactory.create. The gson field and the gson wrapper's get() return type become com.google.gson.Gson. I will also update the Javadoc above initialize that talks about the raw cast, so that it names Provider. I am not adding a local alias or shim class to map the old names, and I am not reordering anything. The comments state that module must be assigned before presenter and progressHud, and that presenter needs six already-assigned fields. That ordering has to survive untouched.

The delicate part is d.c.d_2.a, because it maps to different methods depending on its arguments. In Builder.build, the calls pass a value and a Class (module with StateView.class, appComponent with the app component class). Those are builder-requirement checks, so they become Preconditions.checkBuilderRequirement. The single-argument calls in the module() and appComponent() setters become Preconditions.checkNotNull. The two-argument calls inside the wrapper get() methods pass a value and the message "Cannot return null from a non-@Nullable component method". Those become checkNotNull with that same message. If I mix these overloads up, the code might still compile, but the error behaviour on a missing builder argument would change.

I am deliberately leaving the other short names alone: com.jess.arms.c.k_2, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2, com.jess.arms.a.a.a_2, and the accessor calls appComponent.h(), b(), a(), c(), d() and f(). Those belong to the arms library's own API as this project sees it, and renaming them is a separate, larger question. The sibling components (DaggerPutClsHWComponent, DaggerBookStdComponent, DaggerBookComponent) need the same substitution so that every component agrees on one Provider type. Other generated components probably need it too, and I still need to check which ones.

One concern is the unchecked raw cast of model to Provider. It stays raw on purpose, since the presenter factory expects the model's interface type. The @SuppressWarnings("unchecked") on initialize still covers it, so that annotation stays.

Tests should pin down several things. The component builds through its builder with a StateView and an app component. Calling build() without the module or the app component fails with the builder-requirement error rather than a plain NullPointerException. Passing null to the setters is rejected. The presenter and progress HUD come from DoubleCheck, so repeated get() calls within one component should return the same instance. Injection should give the screen a presenter whose view is the StateView supplied to the builder. Finally, a wrapper whose app-component accessor returns null should throw with the non-@Nullable message.